In the network store search screen, if loading the next page fails, the page counter stays advanced anyway. This happens when the search box is empty, when the server returns an error message, or when the request errors out. The next pull-up then asks for the page after the one that never loaded, so results are silently skipped. Every search category on this screen has the same problem. A failed load-more should leave paging where it was, so the user's next attempt fetches the page that failed. Pull-to-refresh should behave as it does today.

Each search method in SearchNetStoreFragment builds its request from currentPage, either with new ReqHouseAuditBean(currentPage), new ReqLandList(currentPage, 0), or by filling a ReqHouses object. Each takes a refresh flag. The page number is probably advanced by the load-more path before one of these methods is called, and probably reset on refresh. I still need to confirm where that increment happens. Either way, the methods themselves never undo it.

Each method has three ways to finish without data. It can return early when key is empty, after calling listView.onRefreshComplete() (and in most methods after the "请输入搜索内容" toast). It can reach the else branch when the response body is not a success, where it shows getMsg() and an error view. Or it can reach the error callback, which logs getDisplayMessage(), completes the refresh and shows an error view. On a load-more, all three leave currentPage one ahead of the last page that actually loaded. That is the root cause.

My fix is to roll the counter back right at each of those exits, guarded by !refresh, so only a load-more attempt is undone. On a refresh the page is presumably set to the first page anyway, and decrementing it there would send the next request below the first page. I considered moving the increment so it only happens after a successful response. That would mean touching the shared load-more entry point and every success branch, and changing when the request objects read currentPage. Undoing the increment on failure is local to each method, and it keeps how requests are built exactly as it is.

The same three exits exist in every search method, including the last one, whose empty-key return has no toast. All of them need the rollback, or the bug stays in whichever categories are missed. I'll place the decrement right after onRefreshComplete in the early return and the error callback. In the failure branch I'll put it after the toast and before showErrorView, so the counter is already corrected by the time any retry can run.

The retry listeners on the error views deserve a look. If a retry goes through the load-more path, the increment followed by my rollback keeps the two balanced. If it calls the search method directly with refresh false, the request would go out for the page before the failed one, so I need to check what those onClick handlers actually pass. I also need to check that a pull-up with an empty key still increments first. If it doesn't, the early-return decrement would push the page backwards. The success path, including any "no more data" handling, stays as it is.

A test should trigger a load-more that fails in each of the three ways, then trigger another load-more. It should assert that the second request carries the same page number as the failed one. A refresh that fails should leave the next request on the first page, not below it. Repeated failed load-mores should not drift the counter in either direction.